LiveSeekBar's action-bar callback still uses the old ActionBarState type from app.actionmenu. The rest of the player has moved its action-bar handling to the galrinia action-bar types. The live seek bar should report action-bar events with the same type as the other player controls, so callers can wire both seek bars the same way.

Today LiveSeekBar takes onActionBarEvent typed as (ActionBarState) -> Unit and imports ActionBarState from app.actionmenu. Other player components are changing too: VodSeekBar is switching to OasisSliderTrack from app.player.timestamp and to getter-style color access. So this seek bar's callback is probably the odd one out, and callers in the new action-bar flow can't pass their handlers in directly. I retype the parameter to ActionBarAction from de.renmezo.oasisplayer.galrinia.actionbar and swap the import. I don't add an adapter that maps between the two types, because that would keep the outdated type alive.

The default {} stays valid, and the other parameters are untouched. I still need to check every caller of LiveSeekBar, and anywhere inside the body that builds or forwards an ActionBarState, so they use ActionBarAction values instead. A compile check across call sites, plus a UI test that a focus or key event delivers the expected ActionBarAction to the callback, would pin this down.